The mock API still refers to HTTP types by unclear short names (E_2, x_2, y_2.c_2), while the real service and its callers are moving to the standard okhttp3 names. The mock should use the same readable names so it keeps compiling against ApiService and stays easy to read.

MockApi implements ApiService and overrides two members. downloadFile returns an Observable of Response<E_2> holding a fixed "qwertyuiop" text/plain body built through E_2.create and x_2.e. uploadConsultImage takes a y_2.c_2 part and returns a null Call<E_2>. Across the project the same short names are being replaced by okhttp3 types: the presenter now builds uploads with RequestBody and MultipartBody.Part, and FileDownloaderUtils takes a ResponseBody. ApiService probably changes the same way, so the overrides have to match its new signatures or the class stops compiling.

Here E_2 becomes ResponseBody, x_2 becomes MediaType, and y_2.c_2 becomes MultipartBody.Part. For the media type I'm using MediaType.get("text/plain"), which throws on bad input. That is fine for a constant, and parse is what the real upload code uses. The mock behaves as before: status 200, the same body text, and still null for the upload. A test should check that downloadFile emits code 200 with the body "qwertyuiop" and a text/plain content type. I still need to confirm that ApiService's declared types match these.